In a trader's open orders list, the "Sell" badge on a ticket such as XAUUSD may not be legible. Its text colour can sit too close to its tinted background. The badge's word should read clearly against its own ground so users can tell a sell order at a glance.

Right now the orders test opens a trader's open tickets and finds the XAUUSD row. It checks that the symbol and profit views are wholly visible, and it asserts nothing about the type badge. The badge, tv_order_type, is a SuperTextView. Its fill is a tint drawn over the white row, so the ground the user actually sees is that solid colour composited onto white, not the raw colour. A "fall" text colour on a light tint of the same hue can wash out. I don't know yet where the badge picks its text and fill colours, so that still needs a look in the adapter or the layout.

In the test I'll composite badge.getSolidColor() over Color.WHITE with ColorUtils. Then I'll require calculateContrast between getCurrentTextColor() and that ground to be at least 2.5. That pins down readability without fixing exact colours.